The Threedsecure JSON adapter no longer matches the Threedsecure model. The model now keeps the provider as a lowercase string, has no accountId, and has a redirectUrl. As a result the adapter cannot build or serialize the type. The adapter should read and write 3-D Secure payloads against the current model so booking invoices that carry threedsecure data keep parsing.

At the moment fromJson passes the parsed provider, an Init.PaymentProviderType, straight into Threedsecure, along with an accountId. toJson writes value_.provider through paymentProviderTypeAdapter and also writes an account_id key. The model has changed under it: provider is now a string, accountId is gone, and there is a new redirectUrl parameter. The other adapters are being brought in line with their slimmed-down models the same way, for example PaymentMethod losing provider and accountId.

I keep paymentProviderTypeAdapter as the wire-level parser, so unknown or malformed providers still fail the way they do now. The missing-provider error also stays as it is. I then convert the enum to its name in lowercase for the model. On write I go the other way with Init.PaymentProviderType.parse(value_.provider). That depends on parse accepting the lowercase name, which still needs a look. I drop account_id from both directions. There is no JSON key for redirectUrl yet, so I pass null. The existing comment about writing all six keys becomes stale once there are five and needs updating. A test should round-trip a payload, check that the provider comes out lowercase and is re-emitted correctly, and check that a missing provider still throws.